The search results list calls the fragment through an unclear one-letter accessor, b(), to get its host activity. Sibling fragments and listeners have the same problem, and their lifecycle overrides use names like c() and g(). Clicking a result should use the standard Fragment API by name, so the code is readable and matches the rest of the project.

Today SearchItemClickListener.onItemClick calls fragment.b() three times. It uses it to build the Intent for DetailActivities, to cast the Application to MyApplication and set the play list, and to start the activity. Nothing documents what b() is. From how it is used, it is probably the host activity, so getActivity() is the accessor to use. The same cleanup is going through NewReleaseFragment, MusicListFragment and PopularItemClickListener, where c(Bundle) becomes onActivityCreated and a(...) becomes onCreateView. This listener has to match them, or it keeps calling a name that no longer stands for anything clear.

The behavior must not change. The "array" extra, the "popul" parameter, PopularTask and the order of the calls all stay as they are. getActivity() can return null if the fragment is detached. That risk was already there with b(), and I'm not adding a guard here. A test should click a result and check that DetailActivities starts with the right position and that the play list is set.